The kernel list on EmvTransactionRequest is typed as KeyUsage, so selecting contactless kernels means passing key-usage values. This misleads callers and lets unrelated values through. The kernel setter and getter should accept and return a type that means contactless kernels, with unchanged masking behaviour.

Today EmvTransactionRequest stores kernels as a KeyUsage array. The varargs setter stores exactly what it is given: no arguments gives an empty array, and a null array keeps the builder's mask. Both EmvService and EmvTlvBuilder switch over these values to build a bitmask, for example QPBOC to 0x01, and any value they don't list adds no bit. The real problem is the type. KeyUsage describes key roles, not contactless kernels, so the API says the wrong thing and accepts values that quietly do nothing. I'll use a dedicated ContactlessKernel enum rather than keep KeyUsage and document the subset, because only the type can stop misuse when the code compiles.

The field, setter, getter and both switch loops move to ContactlessKernel, and the comments that mention KeyUsage values are updated to match. The null and empty cases keep their meaning. Tests should pin the existing masks: null leaves 0xFF in EmvService, empty gives 0, PAYWAVE plus PAYPASS gives 0x06 there, and QPBOC plus PAYPASS gives 0x05 in EmvTlvBuilder. Other callers of setKernels probably still pass KeyUsage values and need to be found and updated.